Several paste-special modes misbehave. "All except borders" keeps borders from the wrong cell, so the pasted cell ends up with another cell's borders. Pasting only number formats can pick the wrong format. Pasting whole columns with "all except borders" fails when the destination column has no column info of its own. Pasting with an arithmetic operation into an empty cell can abort the whole paste when the calculation fails. Each of these should finish and give the result a user would expect, with an error value in the cell when the operation cannot be computed.

In pasteCellAllExceptBorders the old format is read from curTargetRow + srcRow and curTargetCol + srcCol. That is a different coordinate system from the targetRow and targetCol the method is given, and those are what pasteCellAll writes to and what the new format is read back from. The borders saved and then put back therefore come from an unrelated cell. Reading from targetRow and targetCol makes the save and the restore refer to the same cell. In the number-format path, the index comes from getSrcCellFormatIndex but is resolved through srcSheet. That index is probably already mapped into the target book's format table, because it sits beside the target's formats and is later treated as a target-side index. If so, looking it up in the source book returns the wrong format when the two books differ. I'll resolve it through targetSheet, but I still need to check getSrcCellFormatIndex to confirm that mapping.

For column pastes with option 7, dstColInfo can be null when the destination column has no info of its own. Calling getCellFormatIndex on it then throws. The natural fallback is the sheet's default format, so I'll use targetSheet.getCellFormatIndex() when dstColInfo is null. The rest of that branch copies the source format and adds the target's borders, and that stays as it is.

For operation pastes into an empty destination, getCombinedValueWithOperaion(srcV, 0) treats the missing target value as 0. With some operations that can throw, for example a division, and the exception currently escapes and stops the paste. I'll catch it around the calculation and the setCellData call. On failure the cell gets the error value of a CVErr with code 1, still using dstCellFormatIndex. This keeps the rest of the range pasting.

Tests should cover several cases. "All except borders" with an offset target should keep that target cell's own borders. Number-format-only pastes should work across two books. A column paste with option 7 into a column without info should work. A divide-style operation onto blank cells should leave the error value instead of throwing.